Our item bottom sheets, the report sheet and the new bulk-buy/contact-the-creator request sheet, share a base class. That base never calls the subclasses' `setupContent`, so anything they prepare there, such as the analytics logger, is never set. The base also looks up its own result receiver, separate from our other dialogs, and its back handling is hard to follow. Each sheet should be set up before it attaches, report results to the shared listener (a parent fragment before the activity), and close on back press.

Right now `BaseBottomSheetFragment` extends `SheetDialogFragment` and declares an abstract `setupContent`, but nothing in the base calls it. Its attach override only fills a lateinit `resultObserver`, first from the parent fragment and then from the activity, and reading it throws if neither is a `ResultObserver`. The theme override and `onCreateDialog` use names that say nothing (`t0`, `u0`, `j0`). The back callback is a `ResultObserver2(this, 3)` added through `dialog.c.a`, and it is unclear what it does. Sheets such as `ReportDgDialogFragment` need an `analyticsLogger` in place before they report, and they should send results through the same `resultListener` our other dialogs use.

I'll base the sheet on `DialogFragmentBase` and drop the private lookup. The parent-before-activity rule then comes from that base, and I still need to check that a missing listener fails the way it does today. `onAttach` calls `setupContent()` first and `super.onAttach` after it. Because of that order, `setupContent` must not touch the activity. The lazy `progressDialog` already warns about this, and creating the logger from `AnalyticsDispatcher` is fine. In `onCreateDialog` I'll use `requireContext()` for `BaseDialog` and register an explicit `OnBackPressedCallback` that calls `dismiss()`. I'll keep the fragment as its lifecycle owner so the callback goes away with the fragment. Subclasses move from `dialogHost` to `resultListener`, and `ItemPreviewDialogs` creates the sheets through `newInstance`. Tests should pin three things: `setupContent` runs before the listener lookup, back press dismisses the sheet, and a parent-fragment listener wins over the activity.